Toggling a PIASpinnerField between primary and secondary currency misbehaves. A second toggle while the secondary value is already shown overwrites the saved primary value with the converted one. A remote failure during the toggle is swallowed and leaves the field marked as secondary. Validation errors are not reported back, and a null view-data event is not handled. Toggling should be repeatable, and failures should leave the field consistent.

In togglePrimaryToSecondary, mPrimaryData is always taken from getLightData(). If the field already shows the secondary currency, that reads the converted value, and the real primary value is lost. I only capture mPrimaryData when displayingSecondaryCurrency is false. Before calling setLightData with the converted object, I clear the flag, because setLightData probably checks it and routes the value differently while it is set. After the call I set it back to true. Tracking this with the existing flag is simpler than adding a separate saved-state field.

The other toggle path, near line 182, wraps the controller call in a try. At present its RemoteException handler is empty, so a failure is silent and displayingSecondaryCurrency may still claim secondary. On failure I reset the flag to false and print the stack trace, so the field goes back to showing primary. In the validation handler, a RemoteException now also marks this component through event.setInvalidComponent(this), so the caller sees the failure. In viewDataChange I guard against a null ev. A test should toggle twice and check that restoring gives back the original primary value. It should also force a RemoteException and check that the flag is false and the component is reported as invalid.